When a backup finishes downloading from Drive, the handler passes the downloaded bytes to the upload path instead of restoring them. The same happens when the user taps the save button. Restoring from Drive should write the downloaded stream back over the local database, not re-upload it as a new backup.

DownloadResultHandler gets the downloaded ByteArrayOutputStream. With no progress dialog it calls DriveBackupManager.uploadBackup at once. With a dialog it shows the buttons, and SaveClickListener then makes the same uploadBackup call. So a restore turns into a round-trip re-upload. The class comments even say "uploaded". The fix is to send both paths to a restore method on DriveBackupManager, restoreFromStream. Both buttons still share the stream, and both comments need updating. The manager probably needs that method added, writing the bytes over the database. That part still needs a look.

At the same time the handlers move from the local tasks.SuccessCallback to Play Services' OnSuccessListener, as the manager and the other handlers are doing. DownloadResultHandler stays raw-typed and casts its result. A test should check that a finished download leads to a restore, not an upload, both with and without the dialog.